The Gfx helper that draws the bordered box behind dialogs and menus has a name that does not say what it draws, so callers are hard to read. Give it a clearer name everywhere, with no visible change to how any box looks.

Today both box-drawing paths in Game call Gfx.drawFrame, and so does BoxHandler. Each call insets the box by half of image 258's width and height on each side, and shrinks it by the full width and height, so the border sits inside the box. The word "frame" is vague in a graphics class. It could mean an animation frame or a screen refresh, not the bordered panel this actually draws. So I am renaming the method in Gfx to drawPanel and updating every caller in one step.

I could keep drawFrame as a thin alias that forwards to the new name. The method is only used inside the project, though, so a clean rename is simpler and leaves no stale name behind. Apart from the two Game calls and the BoxHandler call, any other callers still need a look so nothing points at the old name. The arguments stay the same everywhere, including the 258 inset math. The check is that the project builds and dialog and menu boxes render exactly as they did before.